The Robolectric UI tests each carry their own private helpers for walking a view tree and reading the texts of views with a given id. The copies differ slightly in form and name. In one of them the text reader casts every matching view to TextView without checking its type. I want one shared way to walk views and read texts, so the tests stay consistent and new tests don't copy it again.

In this conversation test, a private `views` function recursively collects the root and all its descendants. Then `shown()` filters by `R.id.body` and casts each match to TextView. The feed, comment and form tests have their own versions: each builds a mutable list, one names the reader `text` instead of `texts`, and those readers do check `it is TextView` before casting. The duplication has already drifted, and this copy is the one that would throw on a non-TextView sharing the id. The fix is a single top-level `views` and `texts` in the `com.prirero.android` package, next to `InstalledEvent`. Every test already imports from there. A base class like `StartsTheApp` was another option, but `FeedCommentTest` extends `StartsItsServer`, so top-level functions reach both families without touching inheritance.

Here `shown()` becomes a call to `texts(chat.requireView(), R.id.body)`. The `View`, `ViewGroup` and `TextView` imports go, and the private walker goes too. The order must stay drawing order, parent before children, so assertions on lists keep their meaning. The other tests need their copies deleted and their imports updated, and `FormBlocksTest` needs `text` renamed to `texts`. The existing waits on "Ferry at ten" and "Tide is turning" should still pass unchanged.